Download callbacks currently extend different ViewBindings base classes, one from the callback package and one from the download package, each with its own failure method name and nullable error. The pinyin lesson callback should move to the single shared base so every failure path works the same way.

Today PinyinLessonDownloadCallback extends callback.ViewBindings and overrides onFailure(error: Throwable?). It prints the stack trace through a safe call. If activity.startModel is still null, it parses PinYinStartModel from bean.data and then continues opening the lesson. LessonGuideCallback is being moved to app.util2.ViewBindings, with onError(e: Throwable) and onFileReady(file). I am pointing this callback at the same base so both callbacks depend on one contract, not two near-duplicate ones.

The shared base declares the error as non-null, so the safe call goes away and I call error.printStackTrace() directly. The fallback stays as it is: it parses only when startModel is null and then opens the lesson from the stored bean data. I still need to check whether this class overrides a success method whose name changes in the new base, and whether anything still refers to callback.ViewBindings. A test should show that a failure with an unloaded startModel parses it from bean.data, and that a failure with startModel already loaded keeps that model.